The static helpers that `BaseRouter.DefaultImpls` is called through still use the old names `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens`. The router interface now calls these operations `createIntent`, `createIntents`, `registerForResult` and `startScreens`. Routers that delegate through the old names break when the helpers follow the interface naming, so every router has to call the helpers by the new names. Each router's own method signatures and behaviour stay as they are.

In this router, `createIntent`, `createIntents`, `registerForResult` and `openScreens` each just forward to a static helper on `BaseRouter.DefaultImpls`. They pass `this` plus their own arguments. The helpers are still called by the older names: `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens`. The same applies across many routers, including AppRouter18, AppRouter26, ActivityRouter2 and AppRouter7. The helpers now follow the interface naming, so each forwarding call must point at `createIntent`, `createIntents`, `registerForResult` and `startScreens`. I could add old-name aliases on `DefaultImpls`, but that keeps two vocabularies alive. Updating the call sites is mechanical and keeps naming consistent.

The edge case is that the router's own method name does not always match the helper it calls. Here the public method stays `openScreens` while its body calls `startScreens`. AppRouter20 keeps its `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens` overrides but forwards to the new helper names. So I change only the helper invoked and leave every override name and parameter list alone. Argument order and count must stay identical, including the three boolean flags in `createIntents`. The other router files need the same sweep, and a compile of the whole project would confirm no old helper name is left. A test should check that each forwarding method still returns the helper's result unchanged.